The dialog router delegate is hard to read and maintain. Its parameter checks, weak-reference lookup, activity parameter type and fragment context accessor are all written with short, unclear names that say nothing about what they do. Anyone tracing how a dialog router gets re-pointed at the current fragment or activity context has to work out what each call means first. I want this class to use the real, recognisable library types and helpers, with no change in behaviour. Related classes that use the same helpers should read the same way.

The delegate holds a `RouterProvider` in a `WeakReference` that the constructor fills after a null check on `impl`. Each lifecycle hook (`onActivityCreated`, `onActivityStarted`, `onActivityAttached`, `onFragmentStarted`, `onFragmentAttached`) null-checks its argument and calls one of the two `attachRouter` overloads. Each overload acts only when the argument implements `Navigable`. It resolves the provider from `listenerRef`, gets its `WeakContextRouter`, and if both are non-null stores a fresh `WeakReference` to the context in `router.contextRef`. A collected provider or a null router leaves the context alone. All of that logic is fine. The problem is the names it goes through: `o.s.c.i_2.d` for the parameter check, `j.z.w.a` for reading the weak reference, `j.b.k.m_2` as the activity type, and `fragment.F0()` for the context. None of these tell the reader anything.

I plan to swap each one for its readable equivalent. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. The weak-reference read becomes `app.mapper.BindingUtilsKt.mGet`. The activity parameter becomes `androidx.appcompat.app.AppCompatActivity`, and the fragment context comes from `getContext()`. I'm writing them fully qualified inline rather than adding imports. That keeps the edit confined to the call sites, and it matches how `SearchResultsPresenter` is being handled. `MoveRecipeItem` uses imports instead, so either style exists in the project. Inline is the smaller and more obviously mechanical change here.

The risk is drifting behaviour while only meaning to rename. `mGet` has to return null for a cleared reference, exactly as the old helper did, or the early-exit path changes. I should confirm that in `BindingUtilsKt`. I also need to check that the old fragment accessor was the nullable context getter and not a throwing one. With `getContext()`, a detached fragment would store a `WeakReference` to null rather than throw. The checks must keep throwing for null arguments, with the same names in the message.

Changing the activity parameter type means every caller of the four methods that take an activity has to be passing something that compiles against `AppCompatActivity`. The lifecycle wiring that invokes them probably needs a look, along with any other files still calling the old helper names. Those are being converted in the same sweep: `MoveRecipeItem`, `SearchResultsPresenter`, `PlanDayDeleteFragment` and more.

A test should pin down these cases:
- A `Navigable` fragment or activity with a live provider and router ends up with `contextRef` pointing at its context.
- A non-`Navigable` one leaves `contextRef` untouched.
- A collected provider and a null router are both no-ops.
- Passing null to any public method or the constructor throws, naming the right parameter.